The user repository class is named UserRepository2. The trailing "2" says nothing about what the class is, and it suggests there is an older or alternate version. The view models that depend on it, HomeIndexViewModel among them, should refer to it by a clear, descriptive name. Behavior must stay the same.

HomeIndexViewModel extends BaseYYViewModel parameterized on UserRepository2, and its second constructor takes a UserRepository2 and passes it to super. Many other view models follow the same pattern: PicViewModel, ScanLoginViewModel, IssueViewModel, MineListViewModel, PersonalCenterViewModel, the settings view models and others. So the name is spread across the codebase. The fix is a pure rename to UserDataRepository. I'm not adding a wrapper or a type alias, and I'm not keeping the old class around, because two names for the same thing would repeat the confusion. In this file only the import, the generic argument and the constructor parameter change. The Messenger registration and the other logic stay as they are.

The repository class itself has to be renamed. Whatever instantiates these view models also needs updating, probably a factory or RepositoryProvider, and that still needs a look. Any leftover reference to the old name will fail at compile time. No behavioral test is needed; a successful build and the existing tests are enough to confirm the rename.